The game tests refer to flags, codes, cat values and item states by bare numbers. Examples are getFlg(17), getCode(2), setCatValue(2, 1) and setFlg(2) on the driver. A reader cannot tell which puzzle or lock a test is checking without looking up what each index means. If an index is ever renumbered, the tests go on passing or failing for the wrong reasons. The save/load round-trip test and its siblings should name what they check, such as the bag lock, the red clock code or the driver's cap state, and should use the game's own named values.

The save/load round-trip test uses raw indices throughout. It sets flag 17, sets code 2 to "4:7" and sets cat value 2 to 1. It puts the driver into item state 2. After reloading it asserts flag 17, flag 29, code 2, cat value 2 and driver state 2. The stale-putClass test repeats flag 17. The kitchen placement test reads code 7 to find where the note sits. Nothing in these lines says that 17 is the bag lock, 29 is the end of the opening sequence, or code 7 is the freezer's put class.

The game already keeps named indices, and the tests should use them. I'm adding an import of Const from the tw package and replacing each number with its name. Flag 17 becomes FLG_UNLOCK_BAG and flag 29 becomes FLG_END_OPENING. Code 2 becomes CODE_CLOCK_RED, code 7 becomes CODE_FREEZER_PUTCLASS, and cat value 2 becomes CATVALUE_CAFE_WEST. The driver's state 2 becomes ItemDriver.FLG_CAP_OFF. The marble line already uses Item.FLG_TAKE, so it stays as it is. I could write a comment beside each number instead, but comments drift; a constant cannot silently disagree with the code it names. I also considered a test-local table of names, but that would duplicate the mapping and could itself go stale.

The values must stay exactly the same, or the test changes meaning. Before substituting, I have to check that each constant equals the number it replaces. In particular, FLG_END_OPENING must be 29 and FLG_CAP_OFF must be 2. The assertion on the driver should compare against FLG_CAP_OFF, so the intent reads as "the cap is off" rather than as the number 2. The literal strings "4:7" and "ItemToy_putCls_0" are data, not indices, and they stay. Ranges need care in the sibling tests. Loops like flags 6 through 10 or 13 through 16 only stay correct if the named start and end constants are contiguous and in the same order as the numbers.

The same cleanup goes across the other test classes so the suite is consistent. That covers the play room puzzles (menu code, bag flag, clock screw and dust flag ranges) and the cafe puzzles (book code, black clock code, money box code and flag, bronze flash, food empty, stand light). It also covers the job tests (opening end flag, bag flag, red clock code). In those files, item states that were 1 become Item.FLG_TAKE where that is what they mean.

No behaviour should change, so the tests themselves are the check. Every rewritten test must still pass unchanged after the rename. If one fails, a constant's value differs from the number it replaced, and that is worth finding. The round trip should still prove that flags, codes, cat values, item state, the touch-enabled state and room history survive a save and load.